Across the app's screens, every lookup through getViewById has to be followed by a hand-written cast to the concrete widget type, such as RelativeLayout, TextView or ImageView. In MineFragment alone this happens for every row and header view. The casts are noisy, their spacing is inconsistent, and they make the view-binding code harder to read and change. The wanted outcome is that screens can assign getViewById results straight to typed locals and fields with no cast. Each screen should keep binding the same views, wiring the same click listeners and behaving exactly as it does today.

Right now MineFragment binds its views in initTop, initBottom and initTitle. Each call to getViewById has its result cast explicitly: RelativeLayout for the wallet, integral, personinfo, post, collection, activation, set, service, patients and certificate rows, TextView for the title and the name, level and authentication labels, and ImageView for the head. The casts tell us that getViewById currently returns a plain View. That is the root of the clutter, and the same pattern repeats in PersonInformationActivity, VideoDetailsActivity, MinePerfectInforActivity and probably other screens.

The cleanest fix is at the source. Making getViewById in the base classes generic, returning a type parameter bounded by View, lets Java infer the target type from the assignment, and every cast can then go. I still need to confirm exactly where BaseFragment and BaseActivity define the method and that both get the same signature. The alternative is keeping the casts and only tidying the spacing, as in "(RelativeLayout)getViewById". That would fix the looks but keep the redundancy. A helper per widget type would multiply methods for no gain. The generic route also leaves the behaviour unchanged, because the cast still happens at the assignment site, just implicitly.

Edge cases: inference only works when there is a target type. Direct assignments to typed locals and fields like mine_head, mine_name, mine_level and mine_authentication are fine. Any call site that chains a method onto getViewById(...) without assigning it would infer View, or fail to compile if it relied on a subtype method, so I need to check for such chains. A mismatched id and type still throws ClassCastException at runtime, as before. The generic version does not add type safety and must not be described as if it did. Null returns for missing ids behave the same. Since the base-class signature changes, every subclass that calls getViewById is affected. Screens that keep their casts still compile, because a redundant cast is legal, but for consistency I'll strip them in the other activities as well.

For verification, the main check is that the project compiles with no casts left on these calls. At runtime, the Mine screen should still show the title text "我的". Its wallet, integral and bottom rows should still dispatch to MineOnClick. The personinfo row should keep its own separate listener. A quick instrumentation or manual pass over each touched screen, confirming views bind and click handlers fire, covers the risk of a wrongly inferred type.